Reminders on Android are broken. Listing calendars and reading events asks the calendar provider for an empty column name. The date and time fields go out and come in under empty keys. Recurrence rules cannot be built or parsed, and repeating events get an empty duration. Date and time formats are blank.

The module should list calendars and events with their IDs and return and accept reminders under `date` and `time`. It should create repeating reminders the provider accepts and read back their frequency and end date. An all-day reminder should come back on the same calendar day it was saved on, whatever the device's time zone.

Several places in this module hold empty strings where a real value belongs. In `getCalendarsAndroid` and the event query, the first column of the projection is "". The cursor code reads column 0 as the identifier, so it needs `CalendarContract.Calendars._ID` and `CalendarContract.Events._ID`. When building the event map and the resolve values after creation, `date` and `time` are written under the key "". When reading the incoming config they are also read with `getString("")`. None of this can round-trip with the JS side, which probably expects `date` and `time`. I'll use those keys everywhere, both reading and writing.

The format strings are empty too. `formatDate` formats the time with `SimpleDateFormat("")`. The UNTIL builder and parser in the recurrence helpers also use an empty pattern, and the builder appends an empty suffix. RFC 5545 UNTIL values in UTC look like `yyyyMMdd'T'HHmmss` followed by a literal Z. I'll use that pattern with the UTC zone on both sides so the build and the parse mirror each other. `parseRecurrenceRule` splits on an empty delimiter array, so it can never separate the rule's parts, and the `(key, value)` destructuring will fail. It has to split the rule on ';' and each part on '='. The time format becomes `HH:mm:ss`. For a missing time, the date parser substitutes a blank suffix, which won't match a pattern that expects seconds, so I'll fall back to "00:00:00". That path already switches the parser to UTC when time is null, so all-day dates are anchored at UTC midnight.

For recurring events the provider wants DURATION instead of DTEND, and the value "" isn't a valid duration. A timed repeating reminder gets "PT0S", a zero-length point in time. An all-day repeating reminder gets "P1D", which matches how all-day events span a day.

There is also a time zone problem on reading. All-day events are stored at UTC midnight, and `formatDate` formats the date in the device's default zone. West of UTC that turns the stored day into the previous one. I could convert the millis before formatting. Passing a `TimeZone` into `formatDate` is cleaner: UTC when `allDay == 1`, the default otherwise, and I set it on the date formatter. The time formatter can keep the default zone. For all-day events the time is discarded anyway (`formattedTime` is null), and for timed events local time is what the user set.

Edge cases: rules whose parts lack an '=' would still break the destructuring. Rules written by the provider or other apps normally follow the key=value form, but that's worth keeping in mind. An UNTIL value without a time part, just a date, would fail the stricter pattern. Rules this module creates always include the time. Events from other apps might not, which probably deserves a follow-up look. End-repeat dates are parsed in the default zone and formatted in UTC, so in zones east of UTC the UNTIL date can fall on the previous UTC day. I'm not changing that here.

Tests should pin the round trip. Create a timed reminder and an all-day reminder, repeating and not, then read them back and check that `date`, `time` (null for all-day), `frequency` and `end_repeat` match what was sent. Run the all-day case with the default zone set west of UTC to confirm the day doesn't shift. Check that the generated RRULE contains a well-formed UNTIL ending in Z, and that `parseRecurrenceRule` maps FREQ values back to the right integers.